If I re-segment a reference corpus file with English punctuation segmentation, the result does not last. When I import another file later, the correction run brings back the file's older segmentation. The English segmentation I chose should stay in place across later imports.

In doSeg, the bigram and maximum-match paths write to the seg origin path, and that output then goes through RunCorrection to produce the final seg. The TypeEngPunct path is different. It writes straight to the final seg path through mEngPunctSeg.doEngSegment and skips correction. It never touches the seg origin file, so an older bigram or maximum-match origin file for the same name stays behind. The next import triggers a correction run, which probably rebuilds the final file from that stale origin and overwrites the English result.

After the English segmentation I will delete the seg origin file for each input. The path comes from MainFrame.mWorkspaceManager.getSegOrginPath for this corpus type plus the input's file name. The other option is to write the English output into the origin file and let correction run on it, but that would apply the Chinese-oriented corrections the English path deliberately avoids. Deleting a file that does not exist simply fails quietly. I still need to check that the correction run skips files with no origin file instead of erroring. The test should segment a reference file in English, import another file, and assert that the first file's seg is unchanged.